The shared base class for the KYC screens (general verification and source of funds) has an opaque numbered name, BaseBindingFragment5. The name says nothing about what the class is for. It should get a descriptive name so readers of these screens, and of the child steps that reach into it, understand what they depend on.

The base class extends BaseBindingFragment and holds the kycViewModel that the KYC screens share. Its KDoc already says it is the base of the general verification and source-of-funds screens. The numbered name hides that. SourceOfFundFragment and KYCGeneralFragment subclass it. BlankStepFragment casts requireParentFragment() to it so it can reach kycViewModel and call submitProofOfIncome. I'm renaming it to BaseKycFragment, which matches the KDoc, and keeping the same generic bound on ViewDataBinding. I'm not folding it into BaseBindingFragment, because non-KYC screens would then pick up a view model they don't use.

This is a pure rename with no change in behaviour. What has to change is every reference: the class declaration, both subclasses and their imports, and the cast in BlankStepFragment. Other child steps, such as IncomeStepFragment, probably do similar casts, so the remaining usages still need a project-wide search. A compile check is the real test. A useful extra check is that BlankStepFragment's parent cast still resolves when it is hosted under either screen.